Several names in the student networking layer are misspelled or unclear. The URL constants for board and room data say "DATE" when they mean "data", and request parameters elsewhere are spelled "prarams". Readers get misled about what the endpoints return. The names should say what they mean, and the request behaviour and URLs must stay exactly the same.

The protocol class builds two URLs, BOARD_DATE and ROOM_DATE. Both come from the same expression: a fixed host on port 3001 when PDConfig.LOCAL_HOST is null, otherwise LOCAL_HOST on port 3001. One gets "/operateBoard" appended and the other "/operateUser". They carry board and room data, not dates, so the names are wrong. I rename them to BOARD_DATA and ROOM_DATA and leave the string expressions alone. The values must not change, because the ternary on LOCAL_HOST decides which server the app talks to.

Every reference has to follow. In the request manager, getBoardDate and getRoomDate post to these constants, so they become getBoardData and getRoomData. While there, I fix the "prarams" parameter names. Callers of those two methods elsewhere in the project still need a look, since the compiler will flag any I miss. The same cleanup pass covers a few nearby names: the usedTimes response argument in login, PDUpdate's updateApp with its atStart flag, and a redundant cast in the registration activity. No test should see a difference: the resolved URLs and the POST targets stay identical.